The transport listener still imports its UPnP model and AVTransport last-change types from the old Cling packages. The rest of the casting code, including the shared logging subscription callback and the DLNA player, is moving to jUPnP, so this file would no longer compile against the new library. Move it onto jUPnP so that transport-state events from renderers keep being parsed and broadcast to the app as before.

Right now TransportListener extends LoggingListener. It pulls VariableValue, CancelReason, GENASubscription, UpnpResponse, Service, StateVariableValue, UnsignedIntegerFourBytes, the AVTransport last-change parser and variable, LastChange and TransportState from org.fourthline.cling. LoggingListener is switching its SubscriptionCallback and related types to org.jupnp, so this subclass has to follow. Otherwise its overrides would reference GENASubscription, CancelReason and UpnpResponse from a different package than the base class. jUPnP keeps the same class names under org.jupnp.model and org.jupnp.support, so I can swap the package prefix on each import and leave the parsing logic alone. I still need to check that the method signatures this class overrides match jUPnP's, especially nullability, since the DlnaPlayer callbacks now take UpnpResponse? in failure.

There is a second mismatch in broadcastTransportState. It reaches the singleton through DeviceManager.instance, while DlnaPlayer calls DeviceManager.getInstance(). I'll use getInstance() for consistency, on the assumption that DeviceManager exposes it that way; that still needs a check. The broadcast intent and the transportState.toString() extra stay as they are. The project probably won't build until every Cling reference is gone, so other listeners likely need the same sweep. A useful test would feed a LastChange event carrying a TransportState through the listener and assert that the broadcast carries that state's string.